The object wrappers for native subscriptions do not agree on how they reach the native library and its cleaner. This class goes through `UniffiLib.INSTANCE` with `getInstanceLazy()` and `getCleanerLazy()`. Sibling wrappers go through `UniffiLib.Companion`. The cleanable handle type is `UniffiCleaner.Cleanable` in some wrappers and `ObjectCleaner.Cleanable` in others.

I want every wrapper, this one included, to get the library and the cleaner from one common entry point and to expose one shared cleanable type. Then the native-access layer can be maintained in one place, and callers of `getCleanable()` see the same type on every wrapper.

Right now this subscription wrapper reaches native code in four places: `cloneHandle`, the shutdown path, the free call in the clean action, and both constructors' cleaner registration. All of them go through `UniffiLib.INSTANCE`, calling `getInstanceLazy()` for the library and `getCleanerLazy()` for the cleaner. It stores the resulting registration as a `UniffiCleaner.Cleanable` and exposes it through `getCleanable()` and the static `accessCleanable` helper. The other subscription wrappers do the same job through `UniffiLib.Companion`. A couple of them type their field as `ObjectCleaner.Cleanable`, so there is no single contract for "the library" or "a cleanable."

The library holder is moving to a single shape. It exposes the loaded library and the cleaner as companion properties, reached through `UniffiLib.Companion.getINSTANCE()` and `getCLEANER()`. The registration type is unified under `CleanerFacade.Cleanable`. Once that happens, this file's `INSTANCE`-based lazy getters probably no longer exist, and neither does the old cleanable type. So the wrapper has to follow.

I could keep the lazy getters around as thin aliases and leave this class alone. I'd rather not. It would keep two names for the same thing, and this file would still differ from its siblings in whether it goes through `INSTANCE` or `Companion`. Pointing every call at the same two accessors is mechanical and easy to check. It also leaves one obvious place to look when the loading or cleaning strategy changes.

Behaviour should stay the same, but a few things need care. The `BridgeConfig` constructor still registers a `UniffiCleanAction` holding null. Cleaning such an instance frees nothing, and `cloneHandle` still fails at `requireNonNull`, so `useHandle` and shutdown keep failing for it. I should not change that here.

Registration now happens through `getCLEANER()` inside the constructor, so the cleaner is touched whenever a wrapper is built. I still need to check whether the new accessor initializes eagerly or lazily compared with `getCleanerLazy()`. That matters for the null-handle instance, which previously may have only needed the cleaner and never the library. The clean action's `run` still checks the pointer for null before calling `uniffi_qw_ffi_fn_free_desktopremoteartifactlistsubscription`, and that stays as it is.

The public field type and the `getCleanable()` return type change. Any caller that names `UniffiCleaner.Cleanable` explicitly has to be updated, and I should search for those. The same replacement applies across every other object wrapper in the bindings, including the ones typed with `ObjectCleaner.Cleanable`. The static access helpers keep their names and only change their return type.

A test should pin down a few things:
- Constructing from a pointer registers a cleanable, and `close` frees the handle exactly once.
- Constructing from `BridgeConfig` still yields an instance whose `cloneHandle` throws `NullPointerException`.
- `getCleanable()` on this wrapper and on a sibling such as `SubscriptionCreditsSubscription` returns the same cleanable type.